QuizTimeResponse and its sibling response listeners still implement a project-local callback layer (SuccessCallback, ErrorCallback, ResponseError) instead of Volley's own listener interfaces. The listeners should plug directly into Volley requests, so the networking code has one callback contract rather than a parallel wrapper.

QuizTimeResponse currently implements network.SuccessCallback and network.ErrorCallback. Its onErrorResponse takes a network.ResponseError and only asks the fragment's UserSession to dismiss the progress dialog. The same pattern is spread across many listeners. Some of them, such as ToastErrorListener and UnscrambleResponseListener, use an http-prefixed variant of the same callback names. Other code in the project already builds Volley requests, for example StringRequest in EventsListener. So the wrapper interfaces are a redundant layer between these listeners and Volley.

I'm switching the class to implement Response.Listener and Response.ErrorListener. The error parameter becomes VolleyError, and the method body is unchanged. An adapter around the old types would keep two contracts alive, so I'm not taking that route. The success callback presumably already matches Response.Listener's onResponse, but I still need to check that signature. Every class that implemented the old interfaces has to move at the same time: QuizDateResponse, MissionsResponse, NoOpResponse, AvatarImageListener, EventsListener, Dispatcher and the others. After that, compiling the project confirms nothing still references the removed types. A test should check that an error response still dismisses the progress dialog.